The search history screen keeps the wrong entries once the history grows past its limit. The oldest searches survive and the newest ones are dropped, so a word the user just searched can be missing from the list. Entries that are trimmed are reported as removed but remain in the stored history, so they come back later. The list should keep the most recent searches, in the expected order, and anything trimmed should be gone from storage too.

Right now querySearch sorts the Realm rows by "time" descending, so the newest search is first. limitHistorySizeList then keeps takeLast(historyList, HISTORY_MAX_SIZE - 1), which is the tail of that list and therefore the oldest rows. Everything left over goes to callback.onRemoved, but nothing deletes those rows from the database. On the next query they load again and get trimmed again, and the real newest entries keep losing out. I could rewrite the trimming to take from the head. But takeLast and its "remove what's left" bookkeeping already fit an ascending order. So I'll flip the sort to ascending, which makes the tail the newest rows. Then I reverse the kept list so it comes back in the order the list is meant to show, and I'll update the comment in saveSearchHistoryModel2Db that names the sort direction.

For persistence, after onRemoved I'll post a Runnable on getHandler() that calls deleteReamDb for each trimmed model. That keeps the database in step with what the UI reports. One edge case is rows without a time, since only saveSearchHistoryModel2Db sets one. Under ascending order they sort first, so they are probably trimmed first, which is acceptable. A test should run more searches than the limit and check three things: the newest words are kept, their display order is right, and the stored Realm rows no longer include the trimmed words.